Background loading and sending can be lost when a screen is briefly paused, for example when stream item detail, group detail and heart rate measurement draft work starts and the activity pauses and resumes before it finishes. These screens should carry on through such pauses. Save should also wait for the draft to finish loading. Tests need a way to keep io work pending across lifecycle steps so they can check this.

The test helper class can only let io work run and settle onto the main thread. A test cannot hold that work while it pauses, stops or resumes an activity. The lifecycle fixes in the screens probably need tests that reproduce the race. So I want a helper that sends Schedulers.io() to a TestScheduler through RxJavaHooks.setOnIOScheduler, and a release step that resets the hooks, triggers the held actions and then calls settle(). Resetting before triggering means any work started by the released callbacks gets real io threads again and settle() can finish it. Otherwise that work would wait on the test scheduler with nothing to trigger it.

Since the hook is global, every test class that uses it must call RxJavaHooks.reset() in tearDown, so a failed test does not leak the hook into the next one. The tests should show content loaded after pause and resume. They should show a comment sent across a full stop and restart. They should also show that a save click made while the draft is still loading writes nothing, and that a save click after loading writes one activity.